In the TMDB details lookup, the chosen search result is held in a variable called `obj`. The name says nothing about what it holds. The other code that reads it (the id extraction, the null guard and the fallback when the detail request fails) is harder to follow as a result. Rename it to something that says it is the best-scoring accepted candidate. Matching, caching and what gets returned must not change.

`Tmdb.details` builds `candidates` from the search results. It takes the highest `score` with `maxByOrNull`, then keeps that result only if its title's match key equals, contains or is contained in the wanted key, or its loose key equals the wanted loose key. The survivor is stored in `obj`. Three places read it afterwards. The id comes from `optInt("id", 0)`. A null guard returns early. The detail fetch falls back to it when `Tmdb.fetch` returns null. With a name as generic as `obj`, a reader has to trace back to see that this is the top scorer after the title check. That matters most in the fallback, where the search object stands in for the detail response.

I'll rename it to `best`. It reads naturally next to `maxByOrNull` and the comment about the top scorer. It is purely a local rename, so the `id == 0` branch, the miss recorded in `detailsCache` only when `search != null`, and the fallback all behave exactly as before. Other files get the same kind of one-letter renaming (`r`/`p` in the poster lookup, `u` in `Updater`). No callers change, since this is a local inside the function. Existing tests should pass unchanged. If any are missing, they should cover three cases: a year-only match with no title match yields null, an accepted result returns its id, and a failed detail fetch still returns fields taken from the search result.